When the scan screen opens the camera but the preview cannot start, for example because its surface is not ready yet, the camera stays held. Other apps, and our own next scan, may then be unable to open it. The screen should give the camera back whenever the preview fails, and it should not crash while doing so.

The scan screen probably opens the camera through Camera.open() once the CAMERA permission is granted, then calls startPreview(). If startPreview() throws, nothing gives the Camera instance back, so it is never released. The exception probably also travels out of the activity's lifecycle callbacks. Where exactly the open and preview happen inside ScanActivity, or inside a scanning helper it uses, still needs a look. The fix belongs on the path that starts the preview: when the failure comes, release the camera that was just opened and drop the reference to it, so a later pause or destroy does not release it twice or use a dead instance. I prefer catching at the preview step over relying on onPause cleanup. The failure happens during setup, and the activity may never reach a state where its normal teardown runs in time.

To test this, I add a Robolectric shadow for Camera that extends ShadowCamera. Its static open() delegates to ShadowCamera.open() and keeps the result in a static field, so the test can find the exact instance. Its startPreview() always throws a RuntimeException. The test grants CAMERA on the application and builds ScanActivity with setup(), which also shows that the activity survives the failure. It then checks through Shadow.extract that the recorded camera reports isReleased(). The existing scan-result test stays the same.